The RealTime click event carries the whole realtime list bean when receivers only need its plugin title. This is out of step with the list's move to one typed click event and the bean accessor shared by every holder. Each realtime tap should report just the title and the tapped item.

Right now RealTimeViewHolder's marquee adapter sends MainListClickEvent.RealTime with the whole realTimeListBean plus the tapped realTimeBean. The tapped bean is found with getOrNull(position), and nothing is sent if the position is out of range. In onPreBind the holder reads data.bean only for adapter type 190. The other holders are moving to MainListClickEvent objects and data.getBean(). The RealTime event is changing shape to take the plugin title string, probably because the receiver only needs that title for tracking.

I'll change the click to pass realTimeListBean.pluginTitle and switch onPreBind to getBean(), keeping the nullable cast so a null bean still leaves realTimeListBean null and onBind does nothing. The event's definition and whoever handles RealTime must change to match, and that still needs a look. A test should check that tapping a marquee item sends RealTime with the bound bean's pluginTitle and the item at that position, and that an out-of-range position sends nothing.